The helper that draws a styled QR bitmap from content text, styling data and a target height is called `Y` on `com.bumptech.glide.d_2`. The name says nothing about what it does, so every place that regenerates a sticker or preview bitmap is hard to read and easy to misuse. It should have a descriptive name that every caller uses, with no change in behaviour.

In this handler, both style-selection branches work the same way. They copy the sticker, adjust `qrStylingData`, and then, only when `qrText` is non-null, call `d_2.Y(activity, text, styling, src.bitmap.height)` and pass the result to `updateBitmap`. The same opaque call appears across the editor: the dismiss listener, the option and colour handlers, the gradient slider, the scan-list holder, `ViewQrActivity` and `QrStyleActivity`. Readers have to look up `Y` each time to learn that it renders a styled QR at a given height.

I'll give the function a name that describes its job and update every call site in the same pass. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The arguments, the null guards on `qrText`/`content`/`imagePath`, and the height sources (`src.bitmap.height`, `?: 0`, the fixed 1000, the 90dp conversion) stay exactly as they are. I still need to search the whole project for any remaining references to `Y`, including Java callers, before I finish. The behaviour doesn't change, so existing tests should pass as they are, and the build compiling is the main check. A useful regression test would confirm that selecting a style with `qrText` present replaces the sticker with one whose bitmap height matches the source.